When I'm paging through a tournament's live scores and then switch to a different tournament, the pager resets to the first page. The group name label, though, shows the group from the old page position, or the app crashes if the new list is shorter. The label should name the group that is actually on screen.

Right now setLiveScore sets mResults from mResultsList.get(mViewPager.getCurrentItem()) before it creates the new LiveScorePagerAdapter and calls setAdapter. At that moment getCurrentItem still holds the page from the previous tournament. So after paging right a few times and picking another tournament, the label reads a later group from the new list, or it goes out of bounds if that list is shorter. The pager then shows its first item, so the label and the page don't match. The simplest fix is to set the text after setAdapter, which makes it read the page the new adapter shows, its first. Hardcoding index 0 would also work, but reading getCurrentItem keeps the label tied to the pager. The caller's comment about empty results throwing still holds and needs rewording.

The test should open the home screen, pick lv_stl, and advance the pager three times with iv_VPrightarrow. Then it picks lv_iss and asserts that vp_livescore is at item 0 and that tv_VPgroupname reads "Pool A (Quarter Final)".